Every screen in the driver app that checks connectivity before sending a request still goes through the app's own network-state helper in the netstate package. The pay/unionpay library already brings its own NetWorkUtil. The goal is a single connectivity check used by all screens: search supply, login, register, reset password, the auth screens, personal data, related cars, vehicle valuation and the rest. Having two helpers that can disagree on whether the device is online makes the offline behaviour (toast or delayed message, no request sent) inconsistent across screens. Behaviour while offline should stay as it is now.

In this activity, the connectivity guard calls NetWorkUtil.isNetworkConnected(context) from com.pelvetro.driver.netstate in four places: the initial load in onCreate, the filter request sent after ScreeningActivity, pull-to-refresh, and load-more. In each place a negative result shows the NETWORKSTATE toast and skips the request. The filter path also sets ScreeningActivity.requestDto to null. I want every activity to ask one helper, the one in com.pay.unionpay.network, which exposes isActiveNetworkAvailable(context).

I could keep the netstate class and have it delegate to the library, or add a wrapper. Switching the import and the call directly is simpler. The class name stays NetWorkUtil, so each file needs only the import line and the method name changed. The other activities (login, register, reset password, enterprise and personal auth, personal data, rel cars, value vehicle) need the same two edits so that no caller is left on the old package. After that, the netstate NetWorkUtil probably has no users left. I still need to check whether anything else, such as a broadcast receiver, refers to it before I consider deleting it.

The thing I'm least sure about is whether the two checks mean the same thing. isActiveNetworkAvailable probably looks at the active network's connected state. The old isNetworkConnected may treat a connecting or roaming network differently, and I should compare the two implementations before assuming they agree. The pay module also has to be a compile dependency of this module, and the permission for reading network state must be declared. The surrounding logic stays the same: the refresh indicator still stops before the check, and load-more still compares list.size() against totalRows before checking the network.

For tests, I would stub the library check to return false. The expected result is the toast and no ServiceManager call in each of the four paths, plus requestDto cleared on the filter path. When the stub returns true, the requests go out as before: pageNumber resets on refresh, and load-more appends rows.